The order address screen no longer builds against the shared address editor contract and the card, haptics and checkout types it uses. Those APIs have moved. The address type now comes from a different checkout type. Haptics go through a shared helper instead of an extension. The editor view now takes nullable city and address line values and exposes the order address differently. Several card widget members also changed shape. The screen must compile again and behave exactly as it does now: same header text per address type, same fallbacks, same progress and validity behaviour.

Today the fragment reads its address type argument as an `OrderAddressType?` and falls back to SHIPPING in `selectedCountry`. It builds an all-empty `OrderAddress` in `getOrderAddress()` when no address argument exists. It reports validity from `card.isEditorToolbarVisible` as a property and fires haptics through the `card.performHaptic(haptic)` extension. It toggles the card's progress with `setProgressVisibility(visible = ...)`. `setAddressLine` and `setCity` take non-null strings. The header picks its text from the SHIPPING and BILLING cases and leaves the layout default otherwise.

None of that matches the contract any more. `AddressEditorView` now declares `selectedCountry` as a non-null `AddressType` and `setCity(city: String?)`. Other screens already call `Haptics.performHaptic(view, type)`, and they call `isEditorToolbarVisible()` as a function on the card widget. So the fragment has to follow. The address type import and every `OrderAddressType` reference become `AddressType`. The haptic call becomes `Haptics.performHaptic(card, haptic)`. The validity check calls the function. The progress calls use the `isVisible` parameter name, which is probably what the card now declares; I still need to confirm that. `getOrderAddress()` becomes an `orderAddress` property with the same body, since the interface probably expects a property there now. `setAddressLine` and `setCity` widen to `String?` to match the interface signatures.

I am deliberately not cleaning anything else up. Some names here are odd: `selectedCountry` returns an address type, `setCity` writes into `phoneInput`, `hideKeyboard` hides progress, and `showDialog` shows it. Why they are wired this way is unclear. Renaming or rewiring them would change behaviour in a task that is only meant to restore the build, so they stay as they are. I also keep the argument key `"key_order_address_type"` so callers that put the argument into the bundle keep working. The type behind that key has to be the new `AddressType`, so I need to check that every place creating this fragment passes that type and not the old one.

Edge cases. A missing type argument still yields SHIPPING, so the property stays non-null, as the interface now requires. A missing address argument still yields the empty `OrderAddress`, which `onBecomeVisible` treats as not yet loaded. The `when` in `setupData` keeps its `else` branch in case `AddressType` has values beyond SHIPPING and BILLING. A null city or address line now reaches the text fields directly. `nameInput` is already null-safe, but I should confirm that the `text` setters on both inputs accept null.

A test should pin down four things. First, with no arguments, `selectedCountry` is SHIPPING and the header shows the shipping string. Second, with BILLING, the header shows the billing string. Third, `orderAddress` returns the empty fallback when no argument is given. Fourth, `isValid()` follows editor toolbar visibility, true after `onFocusEdit`. It is also worth checking that `setCity(null)` and `setAddressLine(null)` do not throw, and that `showDialog` and `hideKeyboard` toggle the card's progress on and off.